The way-in tests stop once the login screen opens, so nobody checks what that screen shows or does. They should confirm that the login screen labels its remember-password and auto-login boxes, shows the consent line with links to the privacy policy and user agreement, and that each link opens the right page. A test should also confirm that choosing exit from the main menu asks for confirmation first, and that cancelling closes the question.

Right now the splash test taps "同意" and only asserts that the next activity is a LoginActivity. Nothing covers that screen's check boxes, its consent line or where its policy links lead. So a layout that drops the labels, or a link pointing at the wrong page, would go unnoticed. I'll keep the login activity from awaitNext and read its screen texts. I'll assert that "记住密码\n自动登录" appears together and that "我已阅读并同意\n《隐私政策》\n《用户协议》" appears in that order. Then I'll tap each bracketed title and check the loaded URL of the followed activity. The policy goes to the site root and the agreement to agreement.html. Both live on a different host from the privacy page the splash opens, and the asserts should keep them apart.

The exit question needs a way to drive the options menu from this test class. A private choose helper already exists in UserCentreTest, and I'll move it into Host as a public method rather than copy it. The new test logs in as demo and picks "退出". It checks that the screen text starts with "确定要退出程序吗？\n确定\n取消", then taps "取消" and expects no dialog left open. It does not test the confirming path.